Several view models can no longer be obtained from the activity-level key map. The credit application's second step, both wishlist screens and two of the size-guide screens look up their view model by class, but the map still lists class names that the view model factory no longer builds, such as the old credit DeliveryOption and the old wishlistui and wishlistitems classes. Those screens therefore fail to get a view model. The map should list exactly the classes the factory now builds, so every screen again receives its view model.

In ActivityContext, the map-building method puts one entry per injectable view model into a builder. Each key is a fully qualified class name and each value is the same `bool`. The built map is then wrapped with `LazyClassKeyMap.of`, so callers look entries up by class rather than by name. The keys are plain strings, so nothing ties them to the classes the factory in ViewModelComponent2 actually builds. When those classes move or are replaced, the strings quietly go stale. For example, slot 10 of the factory now constructs the credit step-two view model from the `uk.co.ralvavio.nbrownapp.credit.feature.step2` package instead of `credit2.DeliveryOption`. The wishlistui, wishlistitems and sizing imports are also gone from that file, as are the two sizechart imports.

The fix is to bring the keys back in line with the factory, without changing how the map works. I replace the DeliveryOption key with the step-two credit class. The two wishlist keys become `productlist2.WishlistViewModel` and `wishlist3.WishlistViewModel`. `SizeChartListViewModel` and `SizeGuideSectionViewModel` become `sizeguide2.SizeGuideViewModel2` and `sizeguide5.SizeGuideViewModel`. I could switch to class literals to get compile-time checking, but the map is deliberately keyed by name and resolved lazily by class. I keep that shape and only correct the names.

There are two edge cases. First, both `sizeguide5.SizeGuideViewModel2` and `sizeguide2.SizeGuideViewModel2` are now keys. They share a simple name but sit in different packages, so they are distinct keys. A real duplicate key would probably make the builder fail at build time, so I check that no new name repeats an existing one. Second, the `sizechart.SizeChartViewModel` key stays, even though its import was dropped from ViewModelComponent2. I still need to check whether the factory builds that class some other way. I also need to check the remaining factory slots, the matching key-set module and any keep rules for the new packages, because those probably list the same names.

A test should load the map and confirm that every key resolves to a class on the classpath. It should also confirm that every class the factory can return has a matching key, so that a future rename breaks the test instead of breaking a screen.